Problem generators read their difficulty settings through many different wrapper types, such as Settings, Parameter, VariantSettings and VariantConfig. Each also picks a random variant through a differently named method. The result is inconsistent and fragile, because every generator casts to its own type. All generators should share one settings shape and one way of drawing a random variant.

Right now LineFormGenerator casts its GeneratorSettings to Settings, takes the variant set out of it with getVariantSet(), and calls pickVariant(). LineFormType builds each difficulty as a Settings wrapped around a variant set. Other generators each do this their own way: Parameter.getValues().getRandomValue(), Choice.getSelected(), getPicker().pick(), random(), randomVariant(). I'm folding these into a single VariantSet in app.article that implements GeneratorSettings directly and holds a VariantArray. Random selection then goes through one randomValue() call. Dropping the extra Settings layer means the generator can cast iParams straight to VariantSet.

The switch over LineFormMode still has to cover every mode. In LineFormType the fields, the constructor and the getEasy/Medium/HardVariants return types all have to move to VariantSet. The remaining generators and their imports need the same treatment. A test should check two things: each difficulty only yields its single mode, and the all-modes set only ever produces values from LineFormMode.